Tapping a link inside an article should still send the internal/external link-opened statistics event. Right now the link handler reaches into the internals of the web view client, the news item and the analytics event instead of their public API, which breaks whenever those classes change.

Today the handler picks ArticleOpenLinkInternal when mode is 0 and ArticleOpenLinkExternal otherwise. It reads the tracker field of articleWebViewClient and the owningIssueId and id fields of currentNewsItem directly. It then builds the AnalyticsEvent through a constructor that takes a trailing 188, a bit mask telling the constructor which parameters to fill with defaults. That ties this Java code to how the Kotlin classes lay out their storage and their default-argument constructor. A reordered parameter or a changed default would quietly misfill the event instead of failing to compile.

I'll switch to getTracker(), getOwningIssueId() and getId(), and call the plain constructor with the nine explicit arguments. I'm dropping the mask instead of exposing fields, because that keeps the compiler checking the argument list. I still need to confirm AnalyticsEvent offers a Java-callable constructor with exactly those nine parameters. The comment about the 188 bit mask will be stale and should go. A test should pin down the internal/external event choice by mode, and that the issue id, item id and url land in the event.